In the conversation screen, the delete icon on a row calls an activity method named `translateAt`, but that method only deletes the turn by its model id. The misleading name makes the click path hard to follow and invites misuse. The name should say what actually happens.

Both delete-icon branches in `ConversationClickListener.onClick` cast the adapter's callback to `ConversationActivity` and call `translateAt` with `((ConversationModel) item).getId()`. The method's own doc comment says the delete icons call it with the turn's id, and its body only calls `getViewModel().deleteItem(id)`. No translation happens. I am renaming it to `deleteTurn`, keeping the signature, the id-based addressing and the null check on `callback`. Both call sites in this listener switch to the new name.

I am doing a rename rather than adding a second method, so the misleading name does not survive. Any other callers of `translateAt` across the project still need a search. In the same pass I am renaming the activity field `leftLanguages` to `conversationList`, because it holds conversations, not languages. `ConversationListObserver` writes that field, so it must follow. A quick check should confirm that tapping delete on either kind of row still removes the turn with the matching id.